The now-playing callback in BaseActivity still prints temporary "H6DBG" debug lines. When an answer arrives after Exit, it also returns before doing any of its work. Only posting the notification should be skipped then: after Exit, the now-playing notification must stay gone without cutting the handler short.

Today nowPlayingComplete starts by printing a debug line and returning early when isFinishing() is true. The handler's later work, such as recording nowPlayingSongId from the song and building the notification, then never runs once the activity is finishing. A second debug print sits just before mNotificationManager.notify. The real requirement is narrower. The player's stop, triggered by Exit, asks the server for the song again, and that late answer must not bring back the now-playing notification. So I put the isFinishing() check directly on the notify call and let the rest of the handler run as before. Behaviour while the activity is alive stays the same.

I keep the comment explaining why the guard exists, and I drop both debug prints. PlaybackTest's exit scenario should pin this down. After clicking Exit, it waits for the player's stop report, idles the main looper, and asserts that the notification with NOW_PLAYING_ID is null. Its temporary "H6" prints come out at the same time.